The image viewer's calls to getImageDetail pass a listener built on the generic ConnectionFeedListener.ResponseCallback with an onResponse method. The service now takes a listener specific to feed content. These calls need to match that contract so the viewer still gets the image detail, with its like and share data, when it opens and when the user swipes to another image.

In the activity, onMediaService.getImageDetail is called in two places. One is at startup for the image at currentPosition. The other is when the pager moves to a new position. Both pass an anonymous ConnectionFeedListener.ResponseCallback whose onResponse takes a RestAllFeedContent and sets currentFeedContent. WSOnMedia.getImageDetail now takes a ConnectionFeedListener.FeedContentListener and sends the parsed result to listener::onFeedContentLoaded. The old anonymous class no longer fits the signature. The same pattern appears in WebViewNewActivity, where LikeShareListener's callback is now onLikeShareLoaded. So the listener interfaces are probably moving to one named callback each instead of a shared onResponse.

The narrowest fix is to switch both anonymous classes to FeedContentListener and rename the overridden method to onFeedContentLoaded, keeping their bodies unchanged. The null-feed-content handling stays as it is. That includes the startup case, where an empty response leaves the like/share bar alone, and the pager case, which checks currentFeedContent for null. Wrapping an old-style callback in an adapter would just keep the vague name alive. The log text still says "onResponse". That is harmless, but renaming it is optional. A test should check that both the initial load and a page change assign currentFeedContent from the callback, and that a response with no feed content is still handled without a crash.